Two storage helpers in DataClass misbehave. isEmptyFolderInStorage reports a folder with no entries at all as not empty. deleteFolderFromStorage crashes when the files directory holds a plain file. It can also delete the temp download folder "Animated_Zip_Temp" when that folder is empty. Empty folders should count as empty, and the cleanup should stop quietly at a plain file and leave the temp folder alone.

Right now isEmptyFolderInStorage only sets status when files.length > 0. The inner files.length <= 0 test can never be true there, so a directory with no entries returns false, which is exactly the case the name promises. I'll fold the two conditions into one: status is true when there are no entries or when the first entry is not a file. The short-circuit keeps files[0] from being read on an empty array. There is no null check on listFiles here, and I'm not adding one.

In deleteFolderFromStorage the loop guard calls files[j].listFiles().length. For a plain file listFiles returns null, so that throws. The guard !files.equals("Animated_Zip_Temp") compares the File array with a String, so it is always true and never protects the temp folder. I'll check files[j].isDirectory() first so a plain file ends the loop, and compare files[j].getName() against the temp name. The loop still stops at the first entry that fails any test, so what gets removed depends on the listing order. A test should create an empty folder and assert that it counts as empty. It should then add a plain file, run the cleanup without a crash, and check that the file still exists.